The chat adapter's two routines that match a message by its unsent reference ID are hard to read. One marks an unsent message as sent and the other marks a sent message as failed. Both use loop variables named `o` and `d`, which say nothing about what they hold. The same kind of unclear naming appears in the chat bot fragment and the adapter interface. These names should become descriptive so the code is easier to maintain, with no change in behaviour.

In the adapter, both runnables walk backwards from `getItemCount()` down to 1. They call `getMessage(o - 1)` and hold the result in `d`, skip nulls, and compare `getUnsentReferenceID()`. On a match, the first runnable marks the incoming message as sent, replaces the entry in `mList`, saves it to `OfflineDatabase`, and calls `notifyItemChanged`. The second marks the stored row unsent and notifies. Nothing is wrong with the logic. The single letters just make it hard to tell an index from a message. I'll rename the counter to `i` and the found message to `row`, and leave the loop bounds, the `- 1` offsets, the null skip and the `break` exactly as they are. The redundant `(Message)` cast on `row` stays too, since it is harmless and removing it is outside this rename.

Other files get the same treatment. In the fragment, `array1` becomes `conversations`, and the generic callback parameters `param` become `result`. In the interface, the `addMessage` parameter becomes `message`, probably to match what implementers call it. Renaming a parameter does not break any override. No test should change outcome. The existing behaviour worth pinning is that a matching unsent ID updates the last matching row and refreshes only that position.